On the order detail screen, two taps do not do what buyers expect. First, tapping the inquiry link on an order that is on its way should open the help center's inquiry form in the in-app browser, in the app's language. Second, when an ordered item belongs to a shop other than the one currently chosen, tapping it should ask the buyer whether to change to that artist and shop. If they agree, the app should switch to that shop and open the item's product page. Both paths need tests so they keep working.

The order detail tests already cover tracking an order on its way, including the shipping company text and the tracking screen. Nothing checks what the inquiry link does, or what happens when a buyer taps an ordered item. Those are the two flows I want in place. The inquiry address probably comes from the help center's URL property and is chosen by AppConfig.language. A product that lives in another shop cannot just be opened in the current one, so the buyer has to confirm the shop change first.

For the inquiry, I open order 200001 and assert that inquiryTextView is visible. Then I tap it and wait on the main thread until a started activity whose class is WebIntents.WEB_ACTIVITY appears. I drain nextStartedActivity with a sequence and filter by class name, because other activities may be started along the way and the first one is not always the browser. The assertion is on the "url" extra, which must equal the inquiry address the fake server hands out.

For the other-shop item, I first edit the fake server's order 200002 so its shopInfo names the US shop. The chosen shop stays the global one, so the app must detect the mismatch. The item rows are ProductView children somewhere under the items view's productsLayout. Rather than depend on the exact nesting, I walk the view tree level by level and take the first ProductView. Tapping it should show a dialog, so I wait for ShadowDialog's latest dialog to be showing, lay out its decor view, and tap the view with the t_change text. After that I wait for an intent to ShopDetailActivity. The test pins down two things: the change was actually saved, so AppConfig.artistShop.shopType is ShopType.US, and the intent carries productId 1001.

The shop change writes into AppConfig, which is global state. At the end of the test I put artistShop's shopType back to GL and its name back to "Global". Without that, other tests would run against the US shop, for example the cart test whose "shop now" link expects shop=GL. To support both flows, the production side still needs a few pieces: a handler that turns the help center address into a browser intent, a confirm dialog for changing shop, an intent builder for the shop detail screen that takes a product id, and a click event for the item. These tests exercise those pieces end to end through the screen.